When the Excel test workbooks have gaps, such as empty rows between blocks or blank cells within a row, some later rows and cells are never read. Their contents get skipped without any warning, so tests built from those sheets can silently lose data. Every non-empty row and cell in every sheet should be read, whatever gaps come before it. A second issue: the check for whether the PKF server process is running keeps its state from any earlier call instead of starting fresh.

The sheet scan loops over rows from 0 up to and including sheet.getPhysicalNumberOfRows(), and over cells up to and including row.getPhysicalNumberOfCells(). Physical counts only count rows and cells that exist, not the highest index. With more than one gap, the highest index is larger than the count, so trailing rows and cells are never visited. I'm switching the bounds to sheet.getLastRowNum() and row.getLastCellNum() and keeping the inclusive <= and the existing null checks on rows and cells. getLastRowNum is a zero-based index, so the inclusive bound is exact. getLastCellNum may be one past the last cell, in which case the inclusive bound probably reaches an empty slot that the null check skips. Either way, nothing is lost. A test should use a sheet with a blank row and a blank cell in the middle and assert that the values after both gaps are read.

Separately, before scanning the output of ps.exe, I reset m_PKFServerPid to an empty string and isPKFServerStarted to false. The scan then reflects only the current process list and not state from an earlier call. A test could call initialization twice with the server gone the second time and check that the flag reads false.